The tenant admin screen, like several other screens in the UI layer, uses a project-local helper in UiHelpers for null-tolerant equality. It does this in the composer's "has the remembered value changed" checks and in the decision about which plan is selected. This duplicates the null-safe equality that the Kotlin runtime already provides, and the code it sits next to already uses that runtime. I want these screens to use the standard runtime check consistently, so there is one obvious source for equality semantics. Behaviour must not change: nodes update, skip and show as selected exactly as they do today.

Right now every layout node in TenantAdminContent follows the same pattern. It writes the measure rule and the locals, then calls m.r_2.u to write the key hash. That call happens only when composerState.inserting is true or when UiHelpers.equalsNullable reports that the remembered value differs from the node's key. The pattern covers columnKey, rowKey, listKey, busyKey, pickerKey, planRowKey, boxKey, detailKey, titleRowKey, headerKey and buttonRowKey. The plan picker also uses UiHelpers.equalsNullable outside the composer bookkeeping. It compares the String held in selectedPlan with plan.id to decide whether a row gets the 2-unit primary border or the 1-unit outline-variant one.

Nothing is broken here. The problem is duplication. The same files already depend on kotlin.jvm.internal types such as Lambda, and Intrinsics.areEqual is the runtime's null-safe equality. The sibling screens are moving the same way: SummaryCardContent, TenantEditContent and ClosureHeaderItem are switching their equality checks to Intrinsics, and SummaryCardContent and ClosureHeaderItem are switching their parameter null checks too. Keeping a private copy in UiHelpers means two helpers that are supposed to mean the same thing, and readers have to check that they do.

I'm doing a direct one-for-one swap at each call site, with Intrinsics imported in this file. Other options the code suggests are rewriting the conditions with plain equals, or folding the whole "inserting or changed, then update" sequence into a shared helper. Plain equals would need explicit null handling, because rememberedValue() can return null or an empty marker. A shared helper would change the structure of code that is deliberately kept in the composer's expected call order. A like-for-like replacement keeps every condition, argument and call order intact, so the only thing to review is the equality function itself.

The edge cases are about null. Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to the first argument's equals. I need to confirm that UiHelpers.equalsNullable has exactly those semantics. It probably does, given its name and how it is used, but if it differs, for example by comparing identity, the swap could change when keys are rewritten. For selection, selectedPlan may hold null before anything is picked. With areEqual that means no plan is selected, unless a plan somehow has a null id, in which case null equals null and that plan would be selected. That is the same as the current behaviour only if equalsNullable also matches null to null, so this needs checking. Some call sites read composerState.inserting and one reads getInserting(); I'm leaving those as they are.

Other things to handle: this file still references UiHelpers in at least one comment, which mentions UiHelpers.same. I need to check whether any code in the file still uses UiHelpers before deciding what to do with its import, and whether that comment should be reworded. Across the project, every remaining caller of equalsNullable and checkParameterNotNull should be migrated the same way. Only once nothing references them should the UiHelpers versions be considered for removal.

A test should pin down the behaviour that must stay the same. The key hash should be written on insert and when the remembered value differs, and skipped when it matches. A plan should show as selected only when the selected string equals its id. A null selection should leave every plan unselected, and there should be no crash when the selection or the remembered value is null.